Several places in the codebase still cast return values that are already of the right type. Examples are the `(String)` cast on each entry from the field-map services list in the field-config sync, and similar casts elsewhere. These casts are noise and can hide type mismatches. They should be dropped so the code reads cleanly while behaving exactly as it does now.

In the sync loop, `serviceName` comes from `DefaultFieldConfigPluginImpl.getFieldMapServicesList().get(i)` and is then cast to `String`. The cast is only redundant if that accessor is declared with a `String` element type. I still need to check its signature. The related edits elsewhere rely on the same assumption: they drop casts around `getParserBean`, `getCrawlAndIndexBean`, `getIndexHelperConfig` and the map `get` calls. So this is probably one generics cleanup across many files. It is not a fix for any one call site.

The change should leave behaviour alone. The Redis key built from `serviceName` and the version comparison stay as they are. If the list turns out to be raw, removing the cast breaks compilation, so a clean compile is the real check. A test only needs to confirm that the sync still reads each service's `_field_config_cache` key, with the same version handling as before.